The token-exchange request class and its launcher are hard to read. The listener field and the response handler carry numbered names, the constructor parameters use an "m" prefix that hides which field each one fills, and several doc comments point at one-letter methods (b(), g(), f()) that match nothing a reader can find. The launcher also uses throwaway names like "…2a" for its listeners. I want the names and comments to say what each thing is, with no change in behaviour, so the next person working on the redirect-parsing failure paths can follow the code.

Right now the request keeps the caller's listener in a public final field called listener2. The inner TokenResponseHandler lives in a public final field called responseHandler2, and getResponseCodeHandler() returns it. The constructor takes mListener, mBean, mHeaderMap and mRefreshToken and copies them into listener2, requestBean, responseHeaders and refreshToken. So two of the four parameter names give no hint of the field they land in. The handler checks the response code, the redirect Location and its parameters, then reports through listener2.onFailed or listener2.onSuccess. Before each call it guards with a null check, so it reports at most once per path and drops the report silently when there is no listener.

The trouble is naming only. Nothing misbehaves. "listener2" and "responseHandler2" suggest a first variant that does not exist in this class. The comments talk about b(), g() and f(). It is unclear what those letters refer to, and a reader cannot find them. From context they probably mean getResponseCodeHandler(), the method that fills the response-header map, and getReadTimeout(). I still need to confirm that the header-filling method really is called applyHeaders and that getReadTimeout() really returns the same value as getConnectTimeout() before I write those names into the comments.

I rename the listener field to authsvcListener and the handler field to responseCodeHandler, so it matches the accessor that returns it. I make each constructor parameter match the field it sets: authsvcListener, requestBean, responseHeaders, refreshToken. Then the assignments read as this.x = x. I leave the parameter type as AuthsvcMigrationListener and the field type as AuthsvcRequestListener, since the assignment already compiles. I am not touching type relationships here. I could add a wrapper or a helper for the repeated "null check, build AuthsvcError, onFailed" block. That would change structure, though, and make the rename harder to review, so I keep every failure branch as it is and only swap the identifier.

Both renamed fields are public. Anything outside this class that reads aaidPwdRequest.listener2 or responseHandler2 directly will break. I need to search the project for those names and not assume the launcher is the only user. In the launcher itself, startTokenAuth's parameter mAuthsvcRequestListener becomes authsvcListener, and the two listeners become successListener and errorListener. The comment that mentions g() there also needs the same fix as the one on responseHeaders. That comment says one headerMap is shared by both listeners and the request, and that stays true. Only the words change.

Edge cases are about keeping behaviour the same. Every null guard must still test the same field it guarded before. The success path must still set the header map on the response before calling onSuccess. The early return for a disallowed response code must still fire before any header is read. Because the inner class refers to the enclosing field by simple name, renaming the field without renaming every use would not compile. So the compiler catches any use I miss.

A test should pin down the behaviour the names describe. getResponseCodeHandler() must return the same handler instance across calls. A disallowed code, a missing or mismatched redirect Location, or empty redirect parameters must each produce exactly one onFailed carrying the client id, state and shared header map. A well-formed redirect must produce one onSuccess with the headers attached. A null listener must cause no exception on any of these paths. getConnectTimeout() must still return the migration timeout constant times 1000.